The circle-crop transformation stores the offsets it uses to center a non-square image in variables named `width` and `height`, which read like dimensions. This misleads anyone maintaining the cropping logic. The names should say what the values are, with behavior left exactly as it is.

In CircleCropTransform, `size` is the smaller of the source's width and height. The code then takes half the leftover on each axis and calls the results `width` and `height`. Those values are really the horizontal and vertical offsets needed to center the square viewport. They feed the check for a non-square source and the negative translate on the shader's local Matrix. Calling them width and height is easy to confuse with `source.getWidth()` or with `size`, and a future edit could mix them up. I'm renaming them to `offsetX` and `offsetY` everywhere they're used.

This is a pure rename. The arithmetic, the `!= 0` condition and the `setTranslate(-offsetX, -offsetY)` call stay equivalent, so square sources still skip the matrix. I could add a comment instead, but clear names make that unnecessary. Existing tests should pass unchanged. A useful test would crop a non-square bitmap and check that the output is centered, which pins down the offset sign.